In the click recorder mask, the code that strips the extension from the selected recording name in both the log-file and the resource-file lookups uses a magic number for the dot and a redundant cast. Readers have to decode it, and a comment was added just to explain it. The code should read plainly and behave exactly as it does now.

In getLogFiles and getResFiles, the selected value from recordingsList is cast to a String in fileName. The code then calls lastIndexOf(46) to find the last dot and cuts the name there with substring(0, pos). The 46 is the char code of '.', and getLogFiles carries a comment spelling that out. There is also a (String) cast on the result of substring, which already returns a String. I'll pass the character literal '.' instead. lastIndexOf(int) takes it through widening, so the result is identical. I'll also drop the cast and shorten the comment so it only explains the intent and the known edge case.

Behaviour must not change, including the existing case where a selection has no dot. Then pos is -1 and substring throws. I'm noting that in the comment rather than fixing it here, because it is a separate concern. Nothing else depends on these lines. A test would pin down that "case1.txt" gives "case1" and that a name with several dots is cut at the last one.